In the compare-care list, an office-visit card that is scrolled out and reused can show the wrong action label. If the card was last used for an online provider with no open slots, its label reads "See additional availability". When the same card is then reused for a provider who only takes message requests, it keeps that label and icon instead of the normal message-request text. Users see a misleading action on message-only providers. Every message-request card should show the label and icon it has when freshly inflated, whatever the card showed before.

In OfficeVisitViewHolder's inner adapter, each scheduling type has its own bind branch. The branch for an online provider with no slots probably rewrites mTextMessageRequest to "See additional availability" and may swap its drawables. The message-request branch only sets mNoSlots to text_only_message, hides the availability and slot-count views, shows mLayoutMessage and hides mLayoutCall. It never touches mTextMessageRequest. A RecyclerView holder keeps whatever an earlier bind left, so a recycled card carries the online branch's label into a message-request row.

The fix is to have the message-request branch put the label back explicitly. I could hardcode a string resource and drawable there, but the real text and icon are defined in the layout, and copying them into code would let the two drift apart. Instead, the inner view holder records mTextMessageRequest's text and compoundDrawables once, right after findViewById, while they are still as inflated. I'll store these in mMessageRequestText and mMessageRequestIcons, and the message-request branch reapplies them. setCompoundDrawables is the right call because the captured drawables already have bounds from inflation. All four slots (left, top, right, bottom) get restored, so a null slot is restored as null. The phone branch probably has the same exposure and still needs a look.

The test builds an OfficeVisitInnerRecyclerAdapter on a guest main activity. It loads one CompareCareViewInfo holding two slot-less providers, scheduling types 1 and 2, and creates one holder. It records the label text right after inflation, binds position 0 and then position 1 into that same holder, and asserts the label equals the inflated text. That pins the recycled case, which a fresh holder per bind would never catch. It checks the text only, not the icon.